The common-settings screen for quick-launch shortcuts and to-do items has fallen out of step with the shared activity base and the API service, which other screens such as the card-settings screen are moving to as well. The screen still relies on a dedicated save-click hook, on the old names for the settings fetch and save calls, on the old finish helper, and on the old adapter hooks for the empty view and item layout. It needs to follow the current base class and service again, with no change in behaviour. Tapping the title-bar right button still saves the settings, and the screen closes with RESULT_OK only once the server accepts them.

Today the screen overrides onSaveClick to call saveCommonSettings. In reloadData it picks getQuickLaunchSettings or getTodoSettings depending on fromType. The save path calls saveQuickLaunchSettings or saveTodoSettings and calls finishWithResult(RESULT_OK) on success. Its two inner adapters, one for addible items and one for selected items, override showEmptyView and getLayoutRes. All of these are hooks or calls the shared base and API service are moving away from, so the file has to follow them.

For the save action there is no longer a dedicated hook to override. CardSettingActivity handles this by overriding the general onClick, calling super, and checking whether the view id is R.id.title_right. I do the same here, so the two screens handle the title button alike. Calling super first keeps whatever the base does for other views, probably the back button, and a click from any other view won't trigger a save. I don't add a new protected hook to the base class, because the other screens have already moved to the id-check pattern.

The fetch calls become getCommonShortcuts and queryToDoList. The save calls become setShortCutButtonCommon and setToDoListCommon. The fromType branching and the response listeners stay exactly as they are. finishWithResult becomes finishWithResultCode, which keeps the rule that the screen finishes with RESULT_OK only after the server succeeds. In both adapters, customizeEmptyView replaces showEmptyView and getItemLayout replaces getLayoutRes. The empty-view texts and the layouts item_setting_addible and item_dragged_edit don't change. These renames only compile if the adapter base class and the API service already declare the new names, so I still need to check both.

A test should check several things. A click on title_right calls the matching save endpoint for each fromType. Clicks on other views don't save. The activity finishes with RESULT_OK only when the save succeeds. Each adapter still shows its own empty text and item layout. The fromType branch also needs checking, since FROM_QUICK_LAUNCH and the to-do path now call differently named endpoints that are easy to swap by mistake.